Play Games achievements (unlocking them and opening the achievements screen) should work once the app starts. Today startup makes an unclear call instead of setting up the Play Games SDK, so Play Games should be initialized once, in the main process only.

In `onCreate` of `MyApplication`, `FirebaseApp` is initialized in every process. Database persistence and a call to `i_2.a(this)` run only when `isMainProcess()` is true. What `i_2` does is unclear from its name. The Play Games v2 clients used for achievements (`PlayGames.getAchievementsClient`) expect `PlayGamesSdk.initialize` to run at application start. So that call belongs in the same main-process branch, replacing `i_2.a(this)`. I want it in the Application, not in an activity, so it runs once per process start, before any screen asks for a client. Keeping it under `isMainProcess()` keeps secondary processes light, the same as persistence.

Beyond this file, the `g7.i_2` import goes, and the comment should name Play Games setup. The build probably needs the games-v2 dependency, and the manifest probably needs the Play Games app id. Both still need a look. A test should pin down two things: that starting the activity through the application leaves achievement unlocks and the achievements intent working, and that persistence is still enabled in the main process.